In the PIN settings, anyone holding an unlocked device can change the PIN or turn it off without knowing it. The "change PIN" menu item drops straight into creating a new PIN. The PIN switch clears the stored PIN at once. Both actions should first ask for the current PIN. Changing should continue to the new-PIN steps only after the current PIN is entered, and turning off should remove the PIN only after it is confirmed. The app-lock tests should cover both flows.

Today the settings fragment's menu item calls start(false, true) on the BiometricSession, which opens CreateBiometricActivity as a plain creation from settings. BiometricSessionImpl.stop() clears the created PIN and its secrets directly. So neither path checks the existing PIN. The screen apparently already knows about PIN states, since a PinState constant exists in share.data.constants. I plan to open the same CreateBiometricActivity at a given step instead of building a separate verification screen. I'll add start(PinState) to the session, which puts "isFromSetting" and "pinState" extras on the intent. The menu item will pass CHANGE_PIN, and stop() will open the screen at REMOVE_PIN instead of clearing the preferences. Reusing the existing screen keeps a single place for PIN entry and its titles. The actual clearing then probably moves into the activity's REMOVE_PIN step, and I still need to check that the activity clears both the PIN and its secrets there.

One edge case is that the switch no longer turns the PIN off by itself. If the user backs out of the REMOVE_PIN screen, the PIN should stay set, and the switch state probably needs to resync when the fragment resumes. That still needs a look. Plain creation, such as after login, must keep its "Enter your new PIN" title, and I'll assert that in SignInTest.

In PinTest I'll update the class comment and add changeThePinFromThePinSettings. That test stores "2580", taps the menu item, builds the started activity, and expects "Enter your current PIN". After entering "2580" the title should become "Enter your new PIN". The existing turn-off test now has to build the started activity and expect "Enter your current PIN to turn it off". After entering "2580" the screen should finish, and only then should readCreatedPin() be empty.